On the teacher "My" screen, several things go wrong around the avatar and profile. If the activity is destroyed while the user is in the camera or gallery app, the temporary image file name is lost when they return, so the photo cannot be found. Choosing an image from some gallery apps crashes the screen when the result has no Uri, the lookup returns no row, or the result lacks the file-path column. When loading the profile fails, the error message is thrown away and the user sees nothing. The screen should survive these cases and show the user what went wrong.

Right now `localTempImageFileName` lives only in a field. When the system kills the activity while the camera is open, that field is back at its default when `onActivityResult` runs, so the captured file cannot be located. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current value as the fallback so a missing key leaves the field as it was. The profile handler has a similar silent failure: when `msg.arg2` is non-zero it reads the message string from `msg.obj` and then drops it. I'll show it in a short Toast on `mActivity`, and the views and `mUser` stay untouched as the comment says.

In the gallery branch of `onActivityResult`, the code checks only `data != null` and then uses `data.getData()`, which some pickers leave null. After that it calls `cursor.moveToFirst()` without checking the result and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor or a missing column, which is probably common with content-provider Uris, makes that throw. I'll require a non-null `getData()`. I'll read the column index first, and if `moveToFirst()` fails or the index is negative, I'll close the cursor, show the same "图片没找到" Toast the null-cursor path already uses, and return. Resolving the stream through a ContentResolver would cover more providers, but the crop activity takes a file path in "path", so I'll keep the path approach and just fail cleanly.

Tests should cover three things. After a process-death round trip, the temp file name should still be there. A gallery result with no Uri, an empty cursor, or no DATA column should show the toast and not crash. A failed profile load should display the message text.